The coroutine lambdas in the playlist and content code, RefreshUiStateFactory among them, call unclearly named helpers (f0_2.m0 and r_2.a) to check the resume result and to pass the unit value. Readers can't tell what these calls mean. They should use the standard Kotlin runtime equivalents so the code reads plainly and does the same thing.

RefreshUiStateFactory is a SuspendLambda that combines refreshing, message and percent into a RefreshUiState. Its invokeSuspend first calls f0_2.m0(result). By position and usage this is probably the throw-on-failure check on the resumed result. Its invoke path starts the body with factory.invokeSuspend(r_2.a), which by usage is probably the Unit singleton. The behaviour is correct, but the names hide what happens. Other lambdas use the same pair: EpisodeSelectionCollector, PlaylistCombineFunction, ContentListMapper and the multi-case r_2 task. So I'll replace them everywhere with ResultKt.throwOnFailure and Unit.INSTANCE, importing kotlin.Unit and kotlin.ResultKt and dropping the ee and kd imports here.

I could wrap the old helpers in clearer names, but pointing straight at the Kotlin runtime is simpler and matches the SuspendLambda, Continuation and Function4 imports already in the file. I still need to check whether any other code uses f0_2.m0 or r_2.a for something different. If the old helpers really are those runtime calls, nothing changes at runtime. A test should confirm that the combined state still comes out for a normal start, and that a failed result still throws before the fields are read.